The font-family lookup in the semantics text extractor refers to Compose font family types and an accessor by unclear names (w_2, x and f()). This makes it hard to tell which branch handles which kind of font family, and the code is hard to maintain against the Compose text API. The same font names should still be reported, with each case readable as the Compose type it actually is.

Today getFontFamilyName takes the fontFamily from the layout input's style and returns null if there is none. It then switches on the family's type. One branch, w_2, returns the family's name. Another, x, passes the family to resolveTypefaceFamilyName, which calls f() to get a holder and reflects on that holder's first declared field of type Typeface. FontListFontFamily goes through resource resolution, and anything else gives null. From how they are used, w_2 is probably GenericFontFamily, and x is probably LoadedFontFamily with f() as its typeface property. I will use those types directly. That means swapping the two imports, the two when branches, the parameter type of resolveTypefaceFamilyName, and reading fontFamily.typeface in place of f(). I am keeping the reflection on the holder rather than rewriting it, so the lookup behaves as before. I still need to check that the Typeface compared there is the platform class and not the Compose wrapper.

The branch order, the FontListFontFamily path, the else-null fallback and the catch-to-null all stay the same. Related files are moving to named Compose types in the same way, for example SemanticsNode with id and @Composable getters. Any remaining uses of w_2 or x elsewhere probably need the same treatment. Tests should check that a generic family returns its name, that a loaded typeface family resolves through the typeface path, and that a null layout result still gives null.